The confirm handler for the "turn on today's auto-walk after watching a charity video" popup is called `PopupConfirmListener2`. That name says nothing about what the handler does and is easy to mix up with other popup listeners. It should be renamed to describe its purpose, with no change in behaviour, so the walk map code is easier to read and maintain.

In `WalkMapFragment`, the auto-walk prompt sets the popup title to "观看公益视频后开启今日自动行走" plus 5000 steps. It wires `confirm_action` to a `PopupConfirmListener2` built from the fragment and the popup, and wires `cancel_action` to `DismissClickListener`. The listener class's own doc comment calls it the confirmation for turning on auto-walk, but the numbered name hides that. A reader at the call site has to open the class to learn what confirming does. I am renaming the class to `AutoWalkConfirmListener`, renaming its constructor to match, and moving its file to fit. It keeps the same two fields, `fragment` for the ad callback and `popup` to close it.

This is a rename only, so the one instantiation here just takes the new name. Other references to the old name probably exist, for example in imports or other fragments. I still need to search the whole project for them, or the build breaks. A test is hardly needed. If I add one, it should check that tapping confirm still starts the ad flow and dismisses the popup, and that cancel still only dismisses.